A cart item can't be reliably found again by the id it gets when stored. Looking it up by that id should return that item and not some other row or nothing. Other code needs to reach individual cart entries, so the lookup has to work. Carts already saved on a device must survive the app upgrade.

The cart table's `id` column is declared as a plain `integer`. Nothing ties it to the row SQLite creates on insert. The value handed back when an item is stored is probably the insert's row id, but `getCursorById` searches the `id` column, which is probably left empty or unrelated. I could assign ids by hand in the store, but that means tracking a counter. Declaring `id integer primary key` makes the column an alias of the row id, so the returned value and the looked-up value become the same thing.

SQLite can't turn an existing column into a primary key. So existing installs need a migration: bump `VERSION` from 3 to 4 and, in the upgrade case for 3, rename the table to `cart_old`, recreate it with the new definition, copy everything across and drop the old table. Rows whose `id` is null get a fresh row id on copy. Duplicate non-null ids would make the copy fail, so I still need to check whether ids were ever written. Case 2 creates the table from the same constant, so I should also check how `onUpgrade` steps through versions. That decides whether very old databases reach case 3 correctly.

The test should store two items and look up the second by its returned id. The menu id read back must be "m2", which rules out a lookup that just returns the first row. For that, the test's `add` helper has to return what `store.store` gives back.